The local authority migration stores CSV columns in fields whose names don't match their content: the SNAC code goes into govukSlug, the country into homePageUrl, and the GSS code into parentSnac. With the Authority model being reshaped, each value should be stored under a field named for what it holds, so local authorities can be found by SNAC code, URL slug or agency id.

Today the script splits each CSV line on commas and strips the quotes. Column 0 holds the GSS code, 1 the SNAC code, 2 the name, 3 the numeric agency id and 4 the country, with "00NI" rewritten to "NI". It throws on any id above 999, which aborts the migration and leaves earlier rows stored. These values currently go into snac, govukSlug, homePageUrl and parentSnac. The Authority case class is moving to agencyId, urlSlug, snacCode, country and gssCode, so the old named arguments will no longer compile. AuthorityRepository keys on agencyId and queries snacCode and urlSlug, so the stored fields must carry exactly those values.

I'll keep the column order, the 999 guard, the "00NI" rewrite and the slug taken from the name. Only the argument names and the comment's wording ("snac" becomes agencyId) change. The new non-local script rejects ids at or below 999, so the two id ranges stay apart. The controllers still need updating for the new field names. A test should store a sample row, then check that loadBySnacCode returns the right name, agencyId, gssCode and country, and that an id of 1000 throws.